Every network request in the app spells out the full server address by hand: the home news list, news details, report writing and template calls. Pointing the app at a different server means editing many files. I want one place that sets the server address, with a way to override it without code edits.

Right now HomeFragment's loadNews and reloadNews each build the URL from the full server address plus the interface path, with String.format filling in the page number. The fragments and activities that handle news details and reports repeat that same prefix. So the host and the PHP interface root are copied everywhere, and moving servers means a search-and-replace that could easily miss a call. I'll add a session-level ServerSetting holding BASE_URL. It reads the "dadahd.server" system property and falls back to the current address. Each call site then joins BASE_URL with its relative path. BASE_URL has to end with '/', and the relative paths must not start with one, or the joined URL comes out wrong.

I'm keeping String.format only for the relative path and its query, so HomeFragment still asks for page 1 with pagenum=10. Other requests that still hard-code the prefix probably need the same treatment, and I'll check the rest of the project for them. A test should check that with no property set, the built URLs match today's exactly, and that setting the property changes the host for every request.